The launch view model is very hard to read and maintain. Its imports and RxJava call sites use short, unclear names such as o00ooo00, o00ooo0O, OooO0O0, OooO and o0000Ooo.o0OO0OoO. Nobody reviewing the launch flow can easily tell which call subscribes, which binds to the lifecycle, and which combines two requests. I want the class written against the ordinary RxJava 3 and lifecycle-binding API names, the same way the ad view model is being cleaned up. Behaviour must stay identical: the same requests on launch, the same retries and the same disposal on destroy.

Today LaunchVModel drives everything through Rx chains whose operators carry unreadable names. Reading the call sites, the zero-argument o00ooo00() is a fire-and-forget subscribe, used for getUserInfo, uploadLinkId, updateAppop and the combined preload. The two-lambda o00ooo0O is subscribe with success and error consumers. OooO0O0 takes a UIDataObserver, so it is the subscribe overload that accepts an Observer. o00ooo takes the scheduler transformer, so it is compose. OooO, called with a LifecycleOwner and Lifecycle.Event.ON_DESTROY, is bindUntilEvent. o0000Ooo.o0OO0OoO takes two sources and a two-argument combiner, so it is Observable.zip.

The plan is a pure rename to the real API, matching what is happening in AdViewModel. There, the same type is written as Observable<AdInfo>, a binding import becomes the Trello bindUntilEvent, and the same calls become subscribe. I considered wrapping these in small helper extensions with readable names. That would still hide the standard operators behind project-specific ones, though. Using subscribe, compose, bindUntilEvent and Observable.zip directly means anyone who knows RxJava can read the class, and the imports tell the whole story.

One spot is not a plain rename. getImageDomain currently composes SchedulersUtil.applyFlowableSchedulers(). If the upstream from retryWhenError(repository.getImgDomain(...)) is an Observable, as the zip usage and the AdViewModel types suggest, then the transformer to use is probably applySchedulers(). I still need to confirm three things: the return type of getImgDomain, the signature of retryWhenError, and that applySchedulers() exists with a matching transformer type. Otherwise compose will not type-check. The same check applies to bindUntilEvent, which has to be the extension for the stream type actually returned.

The semantics I must preserve are these. The bare subscribe() calls keep ignoring results, so their errors still go to the global RxJava error handler, exactly as before. The two-lambda retry paths in retryImgDomain, retryRegisterToken and retryUserInfo keep their success and error bodies, including the existing retry logic after the register-token failure. The @SuppressLint("CheckResult") annotations stay where they are. The zip still uses a combiner that discards both results, so its only purpose is to make preloadLaunchData and getCategoryList both run. Zip only emits when both sources emit and is torn down if either fails, and that stays the same. Both getImageDomain variants keep binding to ON_DESTROY. The private one still writes ApiConstants.HTTP_LINK from the first domain and calls its callback. The public one still sets comicImgDomainLiveData.

Beyond this class, the imports must now resolve: io.reactivex.rxjava3.core.Observable and the Trello lifecycle4 Kotlin extension. So the build needs those artifacts on the classpath, which AdViewModel now also relies on. The old imports go away entirely. I should check that nothing else in the file still calls the unclear names, since an overlooked call would fail to compile once the imports are dropped.

For testing, compiling is the first bar, because the type of every call must line up. After that, a test should pin down three behaviours. With a fake repository, getUserInfo, updateAppop and the launch path actually subscribe, and the preload path subscribes to both zipped sources. getImageDomain sets comicImgDomainLiveData to the first domain on success and leaves it unchanged on error. Moving a test lifecycle to ON_DESTROY disposes the image-domain chain before a delayed emission arrives. The retry callbacks for registerTempUser and getUserInfo should still fire on success and on error.